The CSJ/Pangle ad workers each log through a different logger facade and customize their ad slots in inconsistent ways. The native ad worker should log through the same logger the other CSJ workers now use, and build its slot the same way.

Today the native worker builds its AdSlot by calling customizeAdSlot(builder) right before build(). On load success it logs through Logger.i. Its sibling workers are moving to a single Logger4 with info and error methods. The banner worker uses LoggerProxy, the express worker uses AdLog, and the fullscreen worker uses AdLogger. Leaving this file on Logger.i keeps one more facade alive and makes the output inconsistent. So I switch the success log to Logger4.info and leave the message expression untouched. For the slot hook, I call applyPrimeRit(builder) instead of customizeAdSlot. That is probably the helper the shared CsjBiddingAdLoader base exposes for this, but I still need to confirm it exists there with a matching signature.

The withBid branch for a non-empty bidAdm stays before the hook, so bidding still applies. The rest of the load path also stays as it is: setRequestIds, building CsjNativeAd, and the onAdLoaded callback. A test should check that the built slot still carries the bid when one is present. It should also check that the prime-rit settings are applied, and that onAdLoaded still fires once after a successful load.